The live scores screen repeats matches: a second bind of a league row, such as after a refresh, appends the same matches again. When the backend cannot be reached, the scores, results and profile screens should show their empty-state defaults and must not show stale or made-up user status.

Today the league adapter in the live scores list probably fills each league's inner list of matches inside its bind step by appending to a list that it keeps between binds. A notifyDataSetChanged on liveScoresRV then binds the row again and the same matches are added a second time. The fix is to replace the inner data on each bind, or to build it once from the league model. Clearing the list before appending would also work. Keeping state in the view holder would not, since holders are recycled. In the test I refresh the outer adapter, wait until the layout settles, and check that the first league's liveScoresLeague adapter still reports 2 items.

The second gap is the offline case. With the server stopped, the live and resulted tabs should fall back to no_live_scores and no_resulted_score, not keep loading or crash. The profile should show no_purchase_history and should not claim normal_user, because that status has to come from the backend. I still need to check how the failure callbacks reach the fragments.